When a request or response that carries attachments goes through SOAPSecHandler, the attachments do not survive. A signed call to a document service that sends a header and an attachment should get the attachment back, but the attachments are dropped along the way. Attachments on both the outgoing request and the incoming response need to reach the other side intact. Separately, the handler prints the whole processed message to standard output on every response. That output should go to the debug log instead, so normal runs stay quiet.

Both handleRequest and handleResponse take the message's attachments with getAttachments() and keep only the returned Iterator. They then call removeAllAttachments() and later walk that same iterator to re-attach the parts to the signed or decrypted message. The iterator is probably a live view over the message's attachment list, so once the list is cleared it yields nothing or breaks, and the parts are lost. The fix is to drain the iterator into a separate collection before clearing, then iterate over the copy. I'm using a Vector to match the pre-generics style of the file and the rest of this code. Keeping the removal is deliberate: the attachments must not be part of what gets signed or decrypted.

On the request side, adding attachment parts to soapSecMsg after it has been built may leave its MIME headers and content type out of date. So I'll call saveChanges() on it when the copied list is non-empty, and skip it otherwise so plain messages take the same path as today. I still need to check whether the response path needs the same call, depending on how its rebuilt message is handed back.

The three System.out.println lines that dump the processed message become log.debug calls. I need to confirm the handler has a `log` field available. Conversion to a string still happens on every call, which is acceptable for now.

The client test should pin this down. It should run a signed round trip against SignedClientService with the client-side SOAPSecHandler set to sign requests. The test should assert that the response attachment reads "got sent" and that the echoed header comes last, after the Security header. The echoing test handler also has to skip header elements with a null value so it doesn't trip over the Security header.